The component-extent class has two problems. When enumerating instances, any failure while walking the results is replaced by the iterator's recorded WBEMException. If the iterator recorded none, that value can be null, so the caller gets a confusing null throw and loses the real cause.

Separately, several property setters send a single scalar value for properties the getters read back as arrays. These are AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Writes should use the array form the CIM model expects, and enumeration failures should always surface as a real WBEMException that keeps the original cause.

In the enumeration method, the catch block around the iteration throws whatever `iter.getWBEMException()` returns. The comment already admits that any failure is routed through this, including a failed cast or constructor. If the iterator never stored an exception, the throw statement gets null. In Java, throwing null raises a NullPointerException at that line. The caller sees an NPE with no link to what went wrong, and the caught exception `e` is dropped entirely.

I want the iterator's own exception to win when there is one, because it carries the CIM-level detail. When there is none, the original failure should be wrapped in a new WBEMException so the cause survives. I plan to delegate to `Util.getWBEMException(iter, e)` so this class follows the same rule as the others. I still need to check that this helper exists and really behaves that way: prefer the recorded exception, otherwise wrap `e`. Writing the null check inline here would work. However, the same pattern probably appears in sibling classes, and a shared helper keeps them consistent.

The setters are the other half. Each one builds a `CIMProperty` with `new CIMDataType(2, 0)` or `new CIMDataType(8, 0)` and passes the raw `UnsignedInteger16` or `String`. Judging from the UINT16 and STRING array constants I intend to use, the first argument is the base type and the second is the array flag. So these calls declare scalar properties. The getters for ExtentStatus, IdentifyingDescriptions and OperationalStatus are documented as reading arrays, and the CIM schema models the other four as arrays too. The mismatch means the server either rejects the modification or stores something the getter cannot read back.

The fix keeps each setter's signature, still taking one value, so no callers break. Inside, the setter sends a one-element array with the matching array type. I considered changing the signatures to accept arrays, since that would let callers set several values. But that is an API change that would ripple into every caller, and I cannot verify those callers from here. Wrapping the single value is the smallest correct change.

I use `CIMDataType.UINT16_ARRAY_T` and `STRING_ARRAY_T` where the names read well. For OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions I use `new CIMDataType(8, 1)` and `new CIMDataType(2, 1)`. These should be equivalent, but I should confirm that the constructor's second argument really means array. The doc comments on the affected setters currently describe the scalar/array mismatch, and the comment inside setOperationalStatus says the type is scalar. All of these need rewording so they no longer describe the old behaviour.

One edge case: if a caller passes null, the setter now sends an array holding one null element instead of a null scalar. That is a behaviour difference worth noting, though I am not changing how nulls are handled.

Tests should check that each of the seven setters produces a property whose type is an array of the right base type. The value should be a length-one array containing the passed value. A round trip through the getter should return that same element. For enumeration, one test should make the iterator fail without recording an exception. That test should expect a non-null WBEMException whose cause is the original failure. A second test should check that a recorded iterator exception is still the one thrown.